The code that saves a reported problem converts it with `((FatherActivity) mActivity).mGson` even though `mActivity` can probably reach `mGson` directly. The cast is noise that the IDE flags. The same redundant-cast clean-up is happening in other view models. This spot should read cleanly and behave exactly as before.

After the problem is saved to the database, the current code turns `content` into a `QueryProblemListModel` with a Gson round trip. It then sets `appealState` to "0" and `state` to "1". Both the `toJson` and `fromJson` calls go through an explicit `(FatherActivity)` cast on `mActivity`. Dropping the cast only compiles, and only keeps the same meaning, if the declared type of `mActivity` in `ExamineBaseViewModel` is `FatherActivity` or a subclass of it. I still need to check that declaration. I also need to check that nothing in that type hierarchy declares its own `mGson` field that would hide the one in `FatherActivity`, because that would change which Gson instance is used.

If those checks hold, the cast is a no-op and the fix is simply to access `mActivity.mGson` directly. Adding a local variable or a helper would be more than a clean-up needs. The conversion logic and the field assignments stay the same. A test should save a problem and confirm that the resulting `QueryProblemListModel` still carries the matching fields, with `appealState` "0" and `state` "1".